Our Koin definition lambdas, PaymentUseCaseProvider among them, type the definition-parameters argument as the unclear `q.c.b.i.a` rather than Koin's real parameter type. That is hard to read and hard to maintain. They should use Koin's public parameter type so the module code reads clearly.

Today PaymentUseCaseProvider.invoke takes two arguments. It casts the first to Koin's Scope and the second to `q.c.b.i.a`, a class whose name tells a reader nothing. Both get null-checked through Intrinsics, and then the provider resolves its dependencies from the scope with unqualified lookups, in argument order. The parameter object itself is only checked and never read. The odd name is the only problem. Koin hands a definition lambda its parameters as `org.koin.core.parameter.DefinitionParameters`, so I cast to that type and import it. I keep everything else as it is, including the "$this$single" and "it" null checks and the order of the lookups.

The same cast appears in every provider in app.di.modules, so I make the matching edit in each one. Some neighbouring files also have imports moving to new packages, such as EventDispatcher and HttpClientConfig. I should check that those classes really exist at the new paths. A test should resolve PaymentUseCaseProvider through a Koin module and confirm the cast to DefinitionParameters works with no ClassCastException.